The NavTab enum holds and exposes its entries through the opaque types V5.a_2 and V5.b_2, so getEntries() has no element type and callers cannot tell it lists NavTab values. The entries should be the standard typed Kotlin enum entries list of NavTab, consistently across the app's enums.

Today NavTab keeps a static entries field of type V5.a_2, built in the static initializer by V5.b_2.a(values()), and getEntries() returns it raw. The Javadoc says it is always the same object set once, which stays true. The trouble is the opaque, untyped wrapper: callers get no element type and have to cast. The same pattern is in FeedbackType, ButtonState, ResultIcon and StatusIcon. CashoutStep and NavigationRegion already use a typed EnumEntries, but imported from V5 with a method called a.

I am switching the field and the return type to kotlin.enums.EnumEntries<NavTab> and building it with kotlin.enums.EnumEntriesKt.enumEntries(values()). I am not keeping the V5 types behind a generic cast, because the standard types carry NavTab directly. The sibling enums change the same way. Anything that calls getEntries() and casts the result probably needs a look. A test should check that getEntries() returns Home…Profile in declaration order, has the same size as values(), and returns the identical instance on repeated calls.